The banner page listener refers to the banner entity as `CommonBean$BannerBean`. This is the JVM binary name, and Java source cannot use it for a nested Kotlin type, so the file does not compile against `CommonBean`. It should use the source-level nested name, so the listener builds and still logs banner impressions.

Today `BannerPageListener` imports `com.ov.network.biz.entity.CommonBean$BannerBean`. In `onPageSelected` it casts `items.get(position)` to that type and checks `getType() == 1` before logging a `PartyTrack` "show" event through `KeepAliveStrategy`. `BannerBean` is declared inside the Kotlin `CommonBean` class, so from Java it has to be reached as `CommonBean.BannerBean`. The `$` form is only the name in the compiled class file, and the compiler will not resolve it here. The fix is to import `CommonBean.BannerBean` and cast to it, nothing more. The early return and the bounds comment stay as they are, as does the type check.

The same `$` form appears in `BannerCallbacks.OnBannerClick`, both in its cast and in its comment, so it needs the same fix. `CommonBean` itself is also getting proper imports at the same time, such as `androidx.annotation.Keep`. It would be worth searching for any other `CommonBean$` references. A compile of these files plus a simple check that a type-1 banner still logs the "show" event would pin this down.